The app-wide singleton `AppGlobals` is being replaced by `AppManager` across the codebase. `FontScaleManager` still fetches per-key font sizes and bold flags through `AppGlobals`, so once that class is gone it will not compile. It needs to resolve the root view through `AppManager` with unchanged font lookup behaviour.

Today `FontScaleManager` goes through `AppGlobals.getInstance().getRootView()` in two places. The first is the cached path, where it builds a `FontInfo` from `GetSizeSetByKey` and `GetBoldFlagByKey` and stores it in `fontInfoCache`. The second is the size lookup, which returns 1.0f for a null or empty key and otherwise asks the root view. Other classes such as `UIViewBase`, `YhtUserPanel` and `TradeParamBuilder` are being moved onto `AppManager.getInstance()` together with this one. Some of their methods also change names, for example `invokeAction` becomes `requestFromModules` and `removeMsgListener` becomes `unregisterRequest`. The root-view accessor keeps the name `getRootView()`, so here only the receiver changes.

I am not adding a compatibility shim that forwards to `AppGlobals`. That would leave two singletons to keep in sync. The caching logic, the null and empty key fallback, and the `RootView` method names stay as they are. If this file imports `AppGlobals` explicitly, that import also has to become `AppManager`. A test should check that a key gives the same size and bold flag as before, that repeated lookups hit the cache, and that an empty key still returns 1.0f.